The alphabet-letter learning screen still gets its image loader through an opaque chain on the Glide entry point, a.b(this).c(this), imported as com.bumptech.glide.a. Nobody reading the code can tell what it does. The other learning screens are being moved to the readable Glide.with(this) form, and this screen should match them. The loading behaviour should not change: the adapter and the back, next and home icons should load exactly as before.

Right now Learning_Alphabet_Letter imports com.bumptech.glide.a. In four places it calls a.b(this).c(this) and casts the result to ImageRequestBuilder2. One of those places builds the request manager for the MultiTypeAdapter. The other three pass it to ImageLoader.load for the chevron-left, chevron-right and home drawables, which then go into back, next and finish through L. The two-step call presumably fetches the Glide singleton and then a request manager for this activity, but the names hide that. The sibling screens Animals, Fruits and Number are moving to com.bumptech.glide.Glide and Glide.with(this), and this file should follow the same pattern.

I'll swap the import and replace each a.b(this).c(this) with Glide.with(this). I'll keep the ImageRequestBuilder2 cast and the L(...) calls as they are. Renaming L is tempting, but it would reach into ImageRequestBuilder2 and every caller, so it belongs in a separate cleanup. Animals also keeps v(...) and L(...) after its own switch.

The risk is whether Glide.with(this) really returns the same lifecycle-bound manager as b(this).c(this), and whether the cast to ImageRequestBuilder2 still holds at runtime. That probably needs a look at the Glide class and the request-manager factory. A check should confirm that the adapter still renders item images and that the three icons appear. It should also confirm the activity still compiles once nothing references com.bumptech.glide.a.